The Robolectric start-up test for RainTVActivity builds and sets up the activity, but the window never learns that it is visible, as it would on a device. Rendering and behaviour that depend on the window being shown are therefore not exercised. The test should run with the window in its normal visible state.

In StartApp.start, after StandIn.ensure(), the test builds RainTVActivity with Robolectric.buildActivity(...).setup() and then loops until a deadline taken from the start.seconds property, with a default of 8 seconds. On a real device the window manager tells the view root that the app is visible. Under Robolectric that probably never happens after setup(), so the ViewRootImpl likely still treats the window as hidden. Drawing or traversal work that is gated on visibility may then be skipped for the whole loop.

The fix is to send that signal myself, right after setup() and before the loop starts. I fetch the decor view's ViewRootImpl and invoke its dispatchAppVisibility(true). That method is hidden API, so I call it through ReflectionHelpers.callInstanceMethod, passing a ClassParameter for the boolean. getViewRootImpl() may return null if the decor view is not attached yet, so setup() has to leave it attached first. To check the change, I should confirm the loop now sees real drawing and the prepared state.